The SDK core class is hard to read and maintain because many names say the wrong thing or are misspelled. Handler codes called "marquee view" and "youke toast" actually drive anti-addiction dialogs and the guest real-name prompt. initSdk's parameters are named isMainPlay and appKeyint although they carry orientation and a channel id. There are also typos, one-letter locals, and raw numbers and strings where Android constants exist. Give everything accurate, consistently spelled names so the code says what it does, without changing any runtime behaviour.

Right now the main handler switches on HANDLER_CODE_SHOW_MARQUEEVIEW, HANDLER_CODE_SHOW_MARQUEEVIEW_EXIT and HANDLER_CODE_SHOW_TOAST_YOUKE. The branches behind them close payment and show anti-addiction tips, or the guest real-name dialog when RealNameDialog is not already showing. GameTimeService posts these codes for -4004, -4001 and -4003. None of that is a marquee or a toast, so the names mislead anyone reading the dispatch. I will rename them to HANDLER_CODE_SHOW_ANTI_ADDICTION, HANDLER_CODE_SHOW_ANTI_ADDICTION_EXIT and HANDLER_CODE_SHOW_GUEST_REALNAME. Their values stay 0x1002, 0x1010 and 0x1005, so anything that relies on the numbers keeps working.

Several other names need the same treatment. The field gameTimeService holds a GameTimeService.TimerControl binder, not the service, so it becomes timerControl. The same goes for the doc comment on GameTimeServiceConnection and the null checks in createTimeService, startTimeService and stopTimeService. The field updateView holds an UpdateDialog and becomes updateDialog. initSdk passes isMainPlay and appKeyint straight into AppInfo, and I read those slots as a landscape flag and a channel id, so I rename the parameters to match. setUserNontchArea is a typo and becomes setUseNotchArea. _startPay loses its underscore. The private showDialog only ever shows the quit confirmation, so it becomes showQuitDialog. In checkOrder and checkOrderImmediately the local f becomes pendingOrder. In the OAID callback, b and OAID become isSupport and suppliedOaid.

I am also replacing literals that already have platform constants. The SDK_INT >= 28 check in the notch code becomes Build.VERSION_CODES.P. The "android.permission.READ_PHONE_STATE" strings become Manifest.permission.READ_PHONE_STATE, which needs the android.Manifest import. The HttpListener overrides get parameter names that describe what they carry: requestCode instead of requests, and tag instead of url where the middle argument is the request tag. The config failure log stops calling toString on a String that is already a String.

Some of these renames reach beyond this class. The handler constants and timerControl/updateDialog are public, so every caller has to move with them. GameTimeService is the obvious one, and I still need to search the project for any others. LoginHelper.logout2 becomes logout, PayReportInfo.setProducType becomes setProductType, and DeviceUtil.isLanscape becomes isLandscape. Each needs its own declaration and all other callers updated. In the same spirit I will tidy magic numbers and action strings in ActivityResultDispatcher. For the OrderDao calls I want to drop the + "" on getOrderId(). The same value is already passed as the String tag to HttpClient.post, so it is probably already a String. I still need to confirm that markFailed and incrementRetry accept it without the conversion.

I chose renaming in place over deprecated aliases for the old names. This is an internal SDK class, and keeping two names for the same handler code would keep the confusion alive. Any caller I miss will fail at compile time rather than at runtime. The one subtle spot is the anonymous listeners. Renaming a parameter to tag inside onSucceed could shadow an outer variable. In this class, though, none of the outer scopes declare a tag, so that is fine.

Verification is mostly that the project compiles and behaves the same. A test should check that the three renamed handler codes keep their numeric values. It should also check that GameTimeService's -4001, -4003 and -4004 paths still reach the matching handler branches. checkOrder should still mark an order failed once it is more than 24 * 60 * 60 seconds old, and should still raise the retry count before sending the request. The permission request should still use request code 0x00000011.